Several source files, mostly the jobs tests, have lines longer than the project's maximum line length. In the arrester device test these are the block placement calls that look the block up by its registry name inline, and the assertion that scans the screen's widgets for the "refused" message. These lines should be wrapped to fit the limit, probably so the line-length check passes cleanly. Nothing about how the tests or payloads behave should change.

In ArresterDeviceJobsTest, `open` and `speedAfterCrossing` both call `level.setBlock` with the block fetched inline through `BuiltInRegistries.BLOCK.get(ResourceLocation.fromNamespaceAndPath(FlightHost.MOD_ID, "arrester_device"))`. That first line runs far too long. The apply test also ends with an `assertTrue` that streams `screen.children()` and checks whether any widget's message matches `SCREEN + "refused"`, all on one line. The same pattern shows up in the mouse flight controller, navigation terminal and toolgun repair tests, and in a payload record's `TYPE` and `STREAM_CODEC` declarations. Each of those needs the same treatment, and the files not covered here probably need a look too.

The repeated registry lookup suggests pulling it out into a shared helper. I'm choosing plain line breaks instead. A helper would touch several test classes and change structure, when the only goal is fitting the limit. For the lookup I break after `BLOCK.get(` and put the `ResourceLocation` on its own line, keeping the `.defaultBlockState()` continuation where it already sits. For the assertion I break before `.anyMatch`. No expression, argument or value changes, including the block state with `FACING` set to `SOUTH`, the `Map.of("armed", armed)` call and the flag value 3. So there is nothing new to test. The existing tests should pass unchanged, and the line-length check should now be clean.